The web activity carries its own same-origin check, which duplicates a check the shared base web view screen already performs against its start URL. Two copies can drift apart and disagree about which pages count as same-origin. The activity should rely on one shared definition instead.

SPYWebActivity defines a private isSameOrigin that parses the incoming url and mUrl with Uri.parse and compares scheme, host and port. It returns false when either value is null. BaseWebViewActivity already has an isSameOrigin doing the same comparison against mStartUrl, also returning false on nulls, but it is private, which is probably why the subclass wrote its own. I plan to make the base method protected and document it as comparing against the first URL the screen loaded. Then I can delete the subclass copy, along with its now-unused Uri import.

Tightening the subclass copy is the obvious alternative, but that keeps two definitions. One edge case needs a look: the subclass compared against mUrl while the base uses mStartUrl. I need to confirm they hold the same start URL, probably set once at launch, so that calls in SPYWebActivity still resolve against the same origin. The call sites in SPYWebActivity still need a look to confirm they now bind to the inherited method. A test should pin down same-origin acceptance, a differing port or scheme being rejected, and a null url returning false.